The band plan classes in app.channels build their width, rate and channel lists through helpers with unclear names such as c0_2.D, u_2.m1, q_2.w0, i_2 and e0_2.i0. Nobody reading Band5GHzPlan can tell what these calls do without digging elsewhere. That makes the DFS labelling and the 40/80 MHz channel maps hard to review or change safely. I want these calls written with clear, standard library equivalents here and in the sibling plan and trace-route classes. Every list, label, map and return value must stay exactly as it is today.

Band5GHzPlan works as follows today. The constructor fills widths with "20", "40", "80" and rates with five float values, both through c0_2.D. It turns the 20 MHz channel set into an ordered iterable through u_2.m1 and sizes an ArrayList through q_2.w0(…, 10). For 40 and 80 MHz it collects label/center pairs of type i_2 and then folds them into channelsByCenter40 and channelsByCenter80 with e0_2.i0. In channelsForWidth, the 40 and 80 branches sort the key sets with u_2.n1 and a comparator, and the default branch returns w_2.A. None of these names says what it does. The doc comment on channelsForWidth even has to cite w_2.A as the empty result, which tells a reader nothing.

From how they are used, the helpers look like a list constructor, a natural-order sort into a list, a collection-size-or-default capacity hint, a two-element pair, pairs-to-map, sort-with-comparator and the shared empty list. The Kotlin standard library already has these as CollectionsKt.listOf, sorted, collectionSizeOrDefault and sortedWith, kotlin.Pair, MapsKt.toMap and EmptyList.INSTANCE. So I'd call those directly and not write local wrappers or rename the existing helpers. That way the meaning is plain at the call site and there is no second layer to keep in sync. I still need to confirm that each old helper really matches its stand-in, including argument order and the default of 10, before I swap it. The mapping above is probably right, but it is inferred.

The sort matters most. The 20 MHz list relies on the ordered iterable, and the doc comment promises that the 20 list keeps its build order. So sorted has to give the same ascending integer order as u_2.m1. For the maps, toMap keeps the last value for a repeated key. The comment notes that channels in one group produce identical pairs, so a duplicate label always carries the same center. I need to check that e0_2.i0 behaves the same way, and whether it also gives an insertion-ordered map. For the default width, returning EmptyList.INSTANCE keeps a single shared immutable empty list, which is probably what w_2.A is. The switch on a null width still throws. I'll update the doc comment so it names EmptyList.INSTANCE.

The imports change along with the calls. The gd and wi imports go, and kotlin.collections.CollectionsKt, MapsKt, EmptyList and kotlin.Pair come in. The local variables typed ArrayList<i_2<String, String>> become ArrayList<Pair<String, String>>. The DFS logic, the JSON lookups through channelInfo and the label formatting with and without "(DFS)" are not touched.

The same treatment applies to Band2GHzPlan and Band6GHzPlan. In Band6GHzPlan, c0_2.R builds the fixed channel sets, which look like setOf. TraceRouteListener uses the same capacity helper, u_2.b1/a1 where minOrNull/maxOrNull fit, and the string helpers for stripping "ms", trimming and parsing a float. Its overflow guard maps to throwCountOverflow. Other users of these helpers in the project still need a look.

A test should build Band5GHzPlan from a fixed CountryRadioSetting and channel JSON for both the ETSI-outdoor and the non-ETSI cases. It should pin down the exact channelsForWidth output for "20", "40" and "80", covering ascending 20 MHz order, DFS suffixes, comparator order and the collapse of duplicate labels. It should also check that an unknown width returns an empty list and that a null width throws. The widths and rates lists should compare equal to their literal values.